WebLinkSpan fetches the terms page address and its title with bare numeric string IDs. These are unreadable and break quietly whenever resource IDs are regenerated. The lookups should use named string resources, so a reader can see which text the terms link opens and the code stays correct across builds.

Right now WebLinkSpan calls context.getString with two literal integers. It passes the results to WebActivity under the "WebActivity.URL" and "WebActivity.TITLE" extras. Nothing in the code says which strings those numbers mean. The comment only says they come from string resources and which extras carry them. Literal IDs like these are not stable: any change to the resource set can shift them, and then the link opens the wrong URL or shows the wrong title without any compile error. The fix is to reference R.string.terms_webview_url and R.string.terms, and to import my.com.pelviza.dhealth.R for that.

The same cleanup is under way in BaseActivity, DataItem, DateTextItem and InbodyDetailActivity, so this class follows that approach instead of adding a constant table of its own. I still need to confirm that both names exist in the string resources and map to the same values. Otherwise the build will fail. The intent construction and the WebActivity.FLAG_NONE mode stay as they are. A test should check that the launched intent carries the terms URL and title strings in those two extras.